The swipe gesture helper for list rows carries left-only and swipe-to-dismiss modes that the app no longer needs. The aim is to trim it down so that a swipe in either direction only half-opens the row, with less behaviour to maintain.

Right now `SwipeType` defaults to `Single`. On release, a confirmed swipe calls `callbacks.onDismiss` in `Dismiss` mode. In other modes it calls `HalfSwipeListView` when the type is `Double` or the finger moved left, which it works out by comparing `event.getX()` with `downX`. I am dropping the `Single` and `Dismiss` constants, the direction check and the dismiss branch. `Double` becomes the only mode that reaches `HalfSwipeListView`. I am not rewriting the gesture detection, because `isSwipe` and the tap check can stay as they are.

One catch is that `SwipeType` no longer has an initializer, so it defaults to 0. In that state a swipe still returns true and is consumed, but fires no callback. Callers therefore have to set `Double` explicitly, and I need to check every place that sets up the gesture. Any caller that still refers to `Single` or `Dismiss` will stop compiling. `onDismiss` on the callbacks interface is probably left unused and needs a look. A test should confirm that a left or right swipe with `Double` calls `HalfSwipeListView` with the down position, and that a tap does not.